When a layout weight is zero or negative, the guard only calls x.a.a with the message "invalid weight; must be greater than zero". That helper's behaviour is unclear. The check should fail loudly at the call site, with a standard exception, so a bad weight is clearly reported.

In this file each weighted element first checks `!(weight > 0.0)` or `!(1.0f > 0.0)` and then calls x.a.a with the invalid-weight message. After that it builds the modifier through w.e1_2 or o0.f_2.l. What x.a.a does is unclear from the name, and it probably needs a look. Reading the call site, nothing tells me it always throws. So a bad weight might not stop execution, or might stop it with an unclear exception type. I want the guard to throw IllegalArgumentException directly with the same message text. A wrong weight is a bad argument, so IllegalArgumentException fits. It also makes the control flow obvious.

The conditions stay exactly as they are. Most weights here are literal 1.0f, or a local `weight` set to 1.0, so these branches can only fire if someone later passes zero or below. NaN also fails `> 0.0`, so it would throw too. The same guard appears in many other composables, including UserPostItem, EpisodeCard, MenuScreenContent and SectionList2. Each one needs the same edit so behaviour stays consistent. A test should pin down that a non-positive weight raises IllegalArgumentException with exactly this message.